The customer-service test is unreliable. Before tapping the notice row, it waits on the mine tab's name field reading "msg2", and that wait does not tell it when the tab is actually loaded and ready. The test should wait on something that shows the tab's data has arrived, so the tap and the started-intent check run against a settled screen.

Right now the test opens the mine tab by clicking layout_mine and reaches its view through the view pager's adapter. It then waits until tv_name reads "msg2" before it taps lin_notice and checks that CustomerServiceActivity_ is started. I'm not sure where "msg2" comes from. Whatever fills it, that text says nothing useful about whether the mine tab's own home call has come back. My understanding is that the tab's modules wait for that call, so a tap made before it returns may fall on a screen that isn't ready, depending on timing.

A better signal is the balance row. tv_account gets filled by that same home call, so once it starts with "账户余额" the call has finished. I'll match on the prefix rather than the whole text so the amount can be anything. I'll also add a short comment saying why this field is the gate. Nothing else in this test needs to change. The tap and the intent assertion stay as they are.